The cost BOM import step test only checks the import detail message. It does not check that the scheduled scheme run also records a successful scheme log for the step. That log coverage currently sits in a separate scheduled-task test, which is being retired. I want the log verified alongside the actual import so it stays covered.

Right now `costBomStepCopiesTheAuditedBomsOfTheOrg` loads two pdm_mftbom records into `run("cad_costbom", "COSTBOM", ...)`. One is audited (status C) and one is not (status A). The test asserts only that "detail=成功引入1条数据。" appears. The scheme-log check lives in ScaAutoExecSchemeTaskTest as `scheduledRunWritesASuccessfulSchemeLog`, which used scheme 77. That test is going away, so the log behaviour would lose coverage unless it moves here.

`run` appears to accept extra runner commands, so I can pass one more: "records sca_schemelog" with the fields scheme, executeresult, executetype, appnum and entryentity.businessname. Then I assert the exact record line: scheme=5000, executeresult=1, executetype=task, appnum=sca, businessname 同步制造BOM. The scheme id here is 5000, not 77, because it comes from this test's fixture; that is worth double-checking against the fixture setup. The new assertion should confirm that a real import step writes a successful task-type log. The disabled-scheme case, which writes no log, stays in the other test class.